The generated binding classes' deprecated component-taking `inflate` overloads call a `ViewDataBinding` inflate entry point that the updated data binding library no longer offers in that form. Every binding, `ShareDynamicDialogBinding` included, must build and inflate its layout as before against the current library.

Today `ShareDynamicDialogBinding` has two deprecated `inflate` overloads that take an extra `component` argument. One takes a root and an attach flag. The other passes null and false. Both delegate to `ViewDataBinding.<ShareDynamicDialogBinding>inflate(...)` with `R.layout.layout_share_dynamic_dialog`. The data binding runtime now exposes that delegate as `inflateInternal`, with the same arguments, so these call sites have to follow it. I keep the public `inflate` signatures, annotations and deprecation as they are, so callers see no difference. Only the static helper being invoked changes, and the layout id, root, attach flag and component all pass through unchanged. The `bind` path is untouched.

This is not a one-class fix. `LikeItemBinding`, `MapTagItemBinding`, `MyCommentItemBinding`, `MoreItemBinding` and the other generated bindings need the same rename, or the build still fails in those files. The project most likely needs one library version bump applied consistently. A sensible check is that the project compiles and that inflating this dialog binding, with and without a parent, still produces a non-null binding rooted on the expected layout.